On the heart device search screen, restarting a search while an earlier one is still counting down leaves the old timer running. The stale countdown then shows the tip and changes the bind button or status views early and out of order. Each new search should start a fresh countdown, and any earlier one should stop having an effect.

The search-start code in HeartSearchActivity sets tvSearchStatus visible, sets the title to "搜索设备", and launches a coroutine in lifecycleScope. That coroutine waits 5000 ms, then makes tvTips visible and tvBind invisible. The comment says a further 5 seconds later it shows the cannot-search page. Nothing keeps a reference to that coroutine. If a search is started again within the window, two countdowns run at once, and the older one changes the UI on its own schedule against the newer search.

I will store the launched coroutine in a nullable Job field, searchTimerJob, and cancel any previous job before launching the new one. lifecycleScope still cancels everything on destroy, so that part stays. A simple timestamp guard inside the coroutine would also work, but it is more fragile than cancelling. I should probably also look at whether the timer needs cancelling when a device is found or bound, but that is a separate change. A test should start a search twice about 3 seconds apart and check that the tip appears only 5 seconds after the second start.